The test-side HTTP stub, LocalProxy, does two unrelated jobs. It serves canned responses and records requests, and it also holds the general "run the main looper until a condition holds" wait that list, loader and request tests all call. Tests that only need to wait still reach into the proxy class for it. The paged-list test also digs out SwipeRefreshLayout's private listener with hand-written java.lang.reflect code and a throws clause. I want LocalProxy to be just a fake server, one shared place for the looper wait, and leaner test code, with the same behaviour.

Right now LocalProxy has a static await(BooleanSupplier) that loops. Each pass idles the Robolectric main looper for 20 ms, checks the condition, sleeps 10 ms, and fails with "timed out" after 10 seconds. It exists because AsyncTasks run on real threads, so results land on the main looper at unpredictable times. The class also keeps a private readAll that copies the request body through a 4096-byte buffer. ListFragmentTest, TaskTest and RequestTest all call LocalProxy.await, even where the proxy has nothing to do with the condition, such as a progress dialog closing or a loader delivering its rows.

I'm moving every caller onto one wait in CastFlow, in the ui.cast package the tests already import from. Then I'll strip await and its Looper, shadowOf and BooleanSupplier imports out of LocalProxy. I could have kept await in LocalProxy and only tidied it. But that keeps the coupling this task is meant to remove, and a second copy would let the two drift apart. The CastFlow version still needs a look to confirm it idles the main looper the same way and has a comparable timeout. If it doesn't, the paging and refresh waits could time out or pass too early. Swapping readAll for InputStream.readAllBytes removes the last helper. That needs Java 9 or later on the test classpath, which is probably already true but worth confirming.

In ListFragmentTest.check, I'll replace the getDeclaredField("mListener") / setAccessible / cast dance with Robolectric's ReflectionHelpers.getField. I'll read the listener once into a local and call onRefresh on it twice, for the reload and for the empty case. That drops the checked exceptions, so check no longer declares throws Exception. The java.lang.reflect.Field import goes too. The field name stays "mListener", so a support-library update that renames it would still break this test, same as now.

The test's meaning must not change. It should still wait for 10 rows, page to 20 and then 25 by selecting the last row, and confirm that selecting row 24 sends no fourth request and that the last one ends in "page=3". A pull to refresh should still bring back exactly r0 through r9 with refreshing turned off. With total set to 0, the empty view should go from GONE to VISIBLE. TaskTest and RequestTest keep their conditions word for word, with only the wait's owner changing.

HistoryTabFragment's reload comment says a "next page" can trigger a reload. That's misleading, because each load is taken as the last page. I'll reword it so it says only a pull to refresh reloads, and the end of the list asks for no next page. Other changes in this batch, like ConvenientBanner using DensityUtil.dip2px, ride along separately.